The like and cancel-like calls for moments are spelled "momnets" throughout the networking layer and its callers. It is an easy typo to repeat and makes the API hard to search. The names should read "moments" everywhere, and liking should behave exactly as it does now.

Right now MyfabuQuanziFragment handles a tap on the like button by changing dianzanTv's count by one. It then calls httpImplement.momnets_like or momnets_cancel_like with the JWT, the moment id, "moment" and "merchant". QuanziFragment and QuanziXiangqingActivity make the same calls, and the activity also uses them for comments with "comment". The misspelling starts in the HttpInterface declarations, carries into HttpImplement, and reaches the UrlConstant fields. The URL strings themselves, "moments/like" and "moments/cancel_like", are already spelled correctly, so the server contract does not change.

This is a compile-time rename, so every declaration and call site has to move together, or the build breaks. I'm renaming in place rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo around. I'll search for any other "momnets" uses. A test only needs to confirm that the build succeeds and that liking and unliking still hit the same endpoints with the same query parameters.